The cancel-order result callback on the confirm-order screen refers to the xUtils HTTP library through short, unclear names (a base class `d`, a response type `f`, an error type `b_2`, a logger `c.b`, and `a(...)` for both callbacks). It also closes the loading dialog with `close()`. These names don't match the library's readable API, which makes the code hard to follow and keeps it out of step with the other request callbacks. It should use the library's real callback, response, exception and logging names, and close `LoadingDialog` the way the rest of the project does. Behaviour must stay the same.

`CancelOrderCallback4` extends `d<String>` and overrides two methods that are both named `a`. One takes `f<String>`: it logs the response through `c.b(...a)`, re-enables `activity.topRightView`, closes `loadingDialog` with `close()`, shows "取消成功", and, per its comment, leaves the screen only on success. The other takes `b_2` and a message: it toasts "网络错误1", re-enables `topRightView` and closes the dialog, so the user can retry. Because both overrides share the name `a`, you can only tell success from failure by the parameter types. I'll switch to `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `.result`, `onFailure(HttpException, String)`, and `LogUtils.d`. That way this class matches how `BaseRequestCallback`, `CancelOrderCallback2`, `AddCouponCallback` and `UltimatePayActivity` move to the same names. I'll use proper imports rather than fully qualified names, since this file already imports the types.

For the dialog, `BaseRequestCallback` notes that `LoadingDialog` needs its own `dismissDialog` rather than a plain dismiss, so I'll call `dismissDialog()` on both paths. The order of operations stays as it is: on success re-enable first, then dismiss, then toast, and on failure toast first, then re-enable, then dismiss. A test should check the following. On success, the result is logged, `topRightView` becomes clickable, the dialog is dismissed and the success toast appears. On failure, the "网络错误1" toast appears, the button is re-enabled, the dialog is dismissed and the activity stays open. Other callbacks still using the old names probably need the same treatment.